When a member taps a photo in a friend chat, the full-screen viewer does not reliably show it. The viewer looks for its own local copy and otherwise tries to download from OSS. The chat image is already on the device, so it should open directly from there, without a download.

In ChatFriendAdapter the image bubble's click handler builds a File from imgBody.getLocalUrl(). It passes the parent directory and file name to ImagePlayerActivity.OpenImagePlay, along with "1" and the user's rank. The viewer, though, appears to look for a local copy named with a trailing underscore ("name_"). When that copy is missing it falls back to fetching from OSS. A chat image received or sent through the IM SDK never has that copy, so the viewer goes to OSS for a file that probably isn't there.

I'd rather not change the viewer's naming convention, since other callers probably rely on it. Instead, before opening the viewer, I create the "_" copy with FileUtils.copyFile, and only if the copy doesn't already exist, so repeated taps don't copy again. A test should open a chat as a member, tap a photo bubble, and check that the viewer shows the image full screen.